On the upgrade screens, the padding view under the banner keeps asking for new layouts even when its height is already right. The screen keeps re-laying itself out for nothing. A layout pass should only resize the padding when the wanted height actually differs. AppConfig is also now imported from the `config` package.

PaddingHeightAdjuster probably works as a ViewTreeObserver layout listener. It has two branches. In each, it computes `paddingHeight`, writes it into `binding.viewPadding`'s LinearLayout params, and assigns the params back. The existing comment notes that assigning layoutParams requests a new layout. That new layout fires the listener again, which assigns the same height and requests yet another layout. Nothing in the code stops this cycle once the height has settled. The AppConfig import also has to move from `common` to `config`, because the other upgrade activities already use `config.AppConfig`.

I could remove the listener after the first adjustment. But the banner or the screen may change size later, so I'd rather keep listening. The fix is to return early in both branches when `params.height` already equals `paddingHeight`, so a real change still gets applied. A test should check two things. First, after the layout settles, the padding height matches the computed value. Second, an extra layout pass does not reassign the params or schedule another layout.